The last stage of each world cannot be reached. The level list stops scrolling one row too early, so the final row never comes fully into view and cannot be tapped. Pressing NEXT after the second-to-last stage also goes back to the level list instead of playing the last stage. Every stage a world lists should be playable, both from the list and by chaining NEXT.

In CCLevel, the lowest scroll position is m_Level_YEnd = m_LevelMax * LEVEL_S - (LEVEL_DY - LEVEL_UY), which works out to m_LevelMax * 64 - 433. For 10 levels, m_Level_Y is held in [-207, 0]. That stops the list one row short of the bottom, so the last row stays out of reach. I want the last row to sit at Y 365. Measuring from LEVEL_Y instead of LEVEL_UY gives m_LevelMax * 64 - 369, which is [-271, 0] for 10 levels. I use the existing row-position constant rather than a bare 64 offset so the bound stays tied to where rows are actually drawn. The scrollbar thumb already divides |m_Level_Y| by m_Level_YEnd, so it follows the new range without further work; only its example comment needs updating. 369 is not a multiple of 64, so m_Level_YEnd can never be exactly zero. Whether the clamp behaves for worlds too short to scroll still needs a look.

The NEXT path has its own bug. CCRun leaves to mode 6 when the incremented stage equals getMaxLevel - 1, which skips the last stage. It should compare against getMaxLevel instead. Tests should pin both fixes: scrolling to and tapping the bottom row starts stage 99 in CCRun, and NEXT from stage 98 plays stage 99 before returning to CCLevel.